The taxi flow's popup type only covers the loading state. It cannot express the other dialogs the flow needs to put over its screen. These are confirming a ride cancellation, a user blocked for too many cancellations, the system blocking the user, a first-use welcome with conditions to accept, and re-accepting changed conditions. Without them, the flow cannot show these dialogs through its single popup state.

Today ObtatiaServicePopup is a sealed class where null means no popup. Of its cases I can vouch only for Loading. The events handler and dialog-result code already drive a pending popup state, and OnDialogResult reacts to conditions acceptance and cancellation results. So the popup type has to carry those cases too. I'll add CancelService and UserBlockedBySystem as objects, since they need no data. Blocked becomes a data class holding blockCount and a nullable blockedUntil in epoch ms, because the block end may be unknown. MustAcceptConditions and WelcomeNewUser each carry a conditionsUrl as a TextWrapper.TranslatedText, so the link is translated and shown as a "see conditions" link.

I'm keeping everything in one sealed hierarchy and not adding separate flows, so the view has a single StateFlow to observe. Any exhaustive when over ObtatiaServicePopup will need branches for the new cases. That probably includes the view rendering it, which still needs a look. Tests should check that each state maps to the right dialog, and that a null blockedUntil is handled.